The grid fragment and the filter dialogs call and override framework methods through short, unclear names such as m(), n(), a(Bundle), f(), w(), g(), x() and b(...) instead of the standard Fragment API names. Nobody can tell what these calls do without looking them up. The lifecycle hooks also depend on those names lining up with the fragment base class. This code should use the regular Fragment names: getActivity, getResources, startActivity, getString, dismiss, and the onCreate/onCreateView/onStart/onResume/onPause/onStop callbacks. Behaviour must stay exactly the same, so the code can be read, reviewed and built against the normal Fragment API.

Today GridFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), f(), w(), g() and x(), and calls super with the same short names. Each override holds the body of a familiar lifecycle callback. The one in f() sets up the filter bar, seek bar and status cloud. w() restores focus and refreshes buttons. g() clears pendingFolder. x() releases the adapter. Inside those bodies the activity comes from m(), resources from n(), and the full-screen viewer is launched with b(new Intent(...)). The names say nothing about meaning. They only work while the parent class exposes exactly these signatures, so moving to the standard fragment API breaks every one of them.

My fix is a straight rename to the framework names: onCreate, onCreateView, onStart, onResume, onStop, onPause, plus getActivity(), getResources() and startActivity(). I keep the @Override annotations on the lifecycle methods. That way the compiler tells me if any renamed method does not override a base-class method. If I put onStart where onResume belonged, the fragment would still build but the setup would run at the wrong time, so I need to pair each short name with its callback from what its body does. f() does one-time view wiring, which is onStart. w() does "new starting-state" work, which is onResume. g() clears pending state, which is onStop. x() releases resources, which is onPause.

I do not add helpers or wrappers around these calls. A local alias for getResources() would save a few characters in onStart, but the point is that a reader sees the standard API directly. I am also not restructuring the methods. The null check on getActivity() in hideKeyboard stays as it is. The unchecked casts to MainActivity in onStart, onResume, updateExpandedGroup and onSelectedPosition also stay as they are. This is a naming change, not a behaviour change. The column-width math keeps its shape: density times GRID_COLUMN_WIDTH plus 0.5, truncated and capped at 240. The translucent-bar check on API 11 and CONFIG_BAR_ALPHA_PERCENTAGE is unchanged too.

onSelectedPosition needs care. It currently carries @Override. Once the code builds against the renamed API, the callback it was tied to probably no longer declares it under that signature, so I drop the annotation and leave it as a plain public method. The grid still calls it through its own listener. Whether any interface should still declare it is something I still need to check. The onPause comment still mentions w() setting the adapter active again, and I should check whether that wording needs updating as well.

The same rename has to happen in the filter date dialogs that use these names. There, dialog.m() becomes getActivity(), a(R.string...) becomes getString, and b() becomes dismiss(). The comment about the dialog staying open on failed validation should name dismiss() as well. Any other fragments or dialogs still using the short names have to move together, or they will stop compiling against the standard API.

For tests, the main thing is that the framework actually calls the renamed callbacks. After onStart the filter bar, seek bar and status cloud should be wired, and the grid column width should respect the 240 cap. onResume should call updateButtons and hide noResultsView. onStop should leave pendingFolder null, and onPause should release the adapter. Tapping an item outside folder mode should still store the selection and start FullScreenActivity. In the date dialog, a blank date should show the DATE_MISSING message and keep the dialog open, and valid dates should dismiss it.